The settings screen's printer, receipt, licence, update, backup and user-account code still reads fields and calls dialogs under names that no longer exist. The store settings, printer device and option, licence, update and settings UI states, backup preview and user records now use different property names, and two dialogs were renamed. The screen must read the current names so the project builds and each setting comes from the right place. Behaviour must not change: printer selection, spacing, the QR link form, the export and import prompts and the user form should work exactly as before.

The screen reads model fields directly. From StoreSettings it takes printerAddress, printerTopLines, printerBottomLines, printerSpacingConfigs, exportFilePath, qrCodeLink, qrCodeNote, receiptHeader and receiptNote. From PairedPrinterDevice and the printer option it takes address and name. From LicenseUiState and AppUpdateUiState it takes message and activated. From SettingsUiState it takes showPrinterPicker and pendingBackupImport, from BackupPreviewSummary createdAt, and from UserEntity displayName and active. It also calls ExportDialog and LicenseActivationDialog. Those model classes and dialogs now use other names. That is why the screen no longer builds: the failure is stale identifiers, not wrong logic.

The related code already uses the new names. The settings content body reads settings.storeName, settings.printerName, user.fullName, licence.isActivated and ui.message. The jobs object writes SettingKeys.receiptQrLink, receiptQrCaption and qrisImagePath, and it documents the import preview as pendingImportPreview. So the mapping is printerMacAddress, printerTopMarginLines, printerBottomMarginLines, printerSpacingByMac, qrisImagePath, receiptQrLink, receiptQrCaption, storeTagline and receiptFooter on the settings. The device and option use macAddress and label. Both UI states use feedbackMessage, the licence state uses isActivated, and SettingsUiState uses showPrinterSheet and pendingImportPreview. The backup summary uses exportedAt, the user uses fullName and isActive, and the dialogs are ExportResultDialog and LicenseDialog.

I could add getters under the old names on each model instead. That would spread duplicate accessors across several classes and keep two vocabularies alive. The rest of the project has already moved, so renaming at the call sites here is smaller and keeps the names consistent. I keep every composer key, group id, changed-flag mask and remember slot as it is. Only the field reads and dialog names differ, so recomposition behaves the same.

A few semantic points need checking, not just the spelling. The export dialog's remembered file is keyed on, and built from, what is now qrisImagePath, which is the path the image picker saves. The wc.i_2.y check that treats some paths as none still applies to it. The default printer entry is recognised by a null macAddress. It must still build its config from the global top and bottom counts and update topState and bottomState, not the per-printer map. A printer with no saved config starts from the global counts under selected.label, and saving stores a PrinterSpacingConfig with printer.label under printer.key. The import date formats exportedAt as epoch milliseconds with NumberFormatter.LOCALE_ID, but the nearby comment still says createdAt and probably deserves a look. The user form defaults to an empty name when the user or fullName is null, and to active when there is no user.

Other work: all the renamed fields and dialogs must exist with compatible types. spacingConfigs is used as a Map, exportedAt is passed to Date, and isActive and isActivated are boolean-like. ExportResultDialog and LicenseDialog must keep the same parameter order and the masks 3072 and 4 passed here. I also need to search for any remaining uses of the old names elsewhere.

A test should check that the picker lists the active printer first, labelled "• Aktif", and skips a duplicate paired device with the same normalized address. The default entry must edit the global spacing, clamped to 0 through 15, while a named printer writes to the map under its key and label. The QR dialog must prefill from receiptQrLink and receiptQrCaption, the import prompt must show the formatted exportedAt, and a new user form must start empty and active.